The server repository needs two behaviours that nothing currently guarantees. The country list should show each country once, represented by its best server across free and pro types, not only free ones. IP-info answers for stored servers that aren't on screen should still be saved, so those servers appear on the map. Without both, countries with mainly pro servers can look worse than they are, and the map misses servers that really were located.

The current ServerRepositoryTest checks that getServers returns a country's servers of one type, best first. It also checks that updateServerInfo applies a successful answer to the shown list, leaves the city null on a "fail" answer, and reports no change when the same answers come again. But it feeds only answers for shown addresses and expects getMapServers to return a single entry. So no test decides whether an answer for a stored but unshown server is kept, and no test checks how getCountryServers picks each country's representative. The repository code probably needs a look on both points.

For countries, I replace the stored servers with a free German server of quality 3, a pro German server of quality 1, and a pro-only US server. I expect two entries: de-1 for Germany and us-p for the United States. That pins down that type does not exclude a country and that the higher quality wins within a country. Comparing across types matters here because a pro-only country would otherwise vanish or be shown by a worse server.

For IP info, I add a successful London answer for 127.0.1.5 to the batch, which is not among the US servers on show. The map should then hold two located servers, with the New York one still first at latitude 40.7. The assertion message names the intent. The unchanged checks still hold: the failed answer leaves no city, and replaying the batch returns false. New Robolectric tests for the country and server-list screens build on the same repository, so these rules should hold steady before those screens rely on them.